TimedRecord3 refers to the builder of Record39 by names that do not match what Record39 actually provides. Other messages already build against Record39's partial builder and its copy-from-existing factory. TimedRecord3 needs to compile and keep merging a repeated detail the same way.

Right now TimedRecord3 parses tag 18 into a local typed as Record39.RecordBuilder. Its merge path for detail calls Record39.newBuilder(this.detail). The sibling messages, ExchangeRequest, Record27 and Settings2, are switching their nested field to Record39. They type the sub-builder as Record39.PartialRecordBuilder and copy an existing value with Record39.newBuilderFrom. TimedRecord3 should use those same two names so that every user of Record39 goes through one builder API. Adding aliases on Record39 would keep two spellings alive. Whether RecordBuilder or the one-argument newBuilder should be dropped from Record39 still needs a look.

The behaviour must stay the same. A second tag-18 occurrence merges into the earlier detail. The merge path for detail replaces the value when bit 0x2 is unset or detail is the shared default instance. A test should parse input with tag 18 twice and check that fields from both occurrences survive. It should also call the merge on a default detail and check that it replaces it.